The printing code in DisplayEComActivity holds a few one-use local variables that only pass a value along. They copy a file path into a second name before decoding the bitmap, or hold a print adapter only to pass it to the print call. This clutters the print path. It should read more directly, with printing behaving exactly as it does today.

In the print flow, the PDF setup code copies myfilePath into a local currentFilePath and then decodes it with BitmapFactory.decodeFile. The page-drawing method does the same with imagePath. The print entry point builds a MyPrintDocumentAdapter into a local pda only to pass it straight to printManager.print with the job name and null attributes. None of these locals is reused or changed, so they add names without meaning. I am inlining each one: passing myfilePath and imagePath directly to decodeFile, and constructing the adapter inline in the print call.

This is a pure refactor. The same path strings reach decodeFile and the same adapter instance reaches print, so behaviour is unchanged. That includes the existing handling when decodeFile returns null, whether inside the try block or in the draw method. I am deliberately not touching that null handling here. Nothing else needs to change. A test would only need to confirm that printing an image still yields a page sized to the bitmap with the bitmap drawn at the origin.